When the list for a basketball tag has no matches (for example the Basketball World Cup tab), the page should say so instead of showing nothing. That way users know the list is really empty and not broken or still loading. The home match list test should cover this.

The home match list test currently stops at checking that the basketball section's tabs read "All|Basketball|NBA|CBA|Basketball World Cup". Nothing checks what a GameListFragment shows when the server sends back an empty list for a tag. I want to swipe the GamePagerFragment's vp_game_pager to index 4, the last tab, which has no matches. After giving it time to load, the current GameListFragment should show its support layout: layout_rv_support visible and tv_rv_support reading the app's R.string.empty text.

The empty state probably comes from the list fragment's own handling of an empty response. That handling, and the fake API's answer for this tag, may need a look or a fix in other files. I check the string against the resource and not a literal, so a wording change doesn't break the test. One risk is that fragment() returns a different GameListFragment instance than the one on screen. That still needs confirming, or the assertion should be narrowed.